The new user profile screen has to render a user card, showing avatar, nickname, gender, age, video call price and tag and verification badges. UserCard exposes none of these in readable form, so the screen cannot draw its header. Readable accessors for these fields are wanted.

UserCard already holds the data the profile header needs: avatar, nickname, gender, age, videoRateText, and the two icon lists, tags and tagsTopRight. Its existing getters, such as zrzIR returning avatarVideoPictures, have names whose purpose is unclear. A profile activity that reads avatar, price, nickname, gender, age and badges from them would be hard to follow. I am adding plainly named getters that return the existing fields unchanged: getAvatarUrl, getVideoPrice, getNickname, getGender, getAge, getFlagIcons and getFlag2Icons. I am adding rather than renaming because other code probably still calls the current methods, and renaming would mean checking every caller.

The icon getters return the live RealmList, so callers must not mutate it or use it after the Realm closes. They can also get null when the server omits tags. I am also extending UserProfile4 with the guardian bar's url and guard_status. A test should check that each getter returns its backing field, including null lists.